Requests handled by the plugin dispatcher servlet run on pooled threads that can still hold session state, such as the logged-in user, left over from an earlier request on the same thread. Each request should start with clean per-thread session state, and its login should come only from its own HTTP session.

Right now `service` in PluginDispatcherServlet casts the request and goes straight into handling. Nothing resets what the thread holds as session-local state. If the container reuses a thread, one request can see the user or other session data of the one before it. Any login check that looks at the thread before the HTTP session's login is applied can act on a stale user. I want the per-thread session to be empty on entry and cleaned up on exit, whatever the outcome.

The narrowest way is to keep `service` as a thin wrapper. It opens a `SessionLocalScope` in try-with-resources and delegates to a new private `serviceRequest` that holds the existing body unchanged. I prefer this to clearing state at the many exit points inside the existing body, because the scope also covers exceptions and early returns.

Some things still need a look. I need to check that opening a scope on a thread that already has one, for example in forwards or nested dispatch, behaves sensibly. I also need to check that nothing later in the request reads session state before the login is reapplied.

A test should run two requests one after the other on the same thread with different users. It should assert that the second sees only its own login, and that no state is left once `service` returns.